In the video scroller, removing one of your own comments from the comments sheet does nothing. The comment's overflow menu offers the remove option, but picking it leaves the comment in the list, nothing is deleted on the server, and the comment count on the video row stays the same. Choosing remove should delete the comment, take it out of the sheet and lower the row's count. Posting, listing and removing comments on a video also have no test, so a break like this goes unnoticed. That whole path needs one.

In `DispatchAdapter.onCommentAction`, the sheet target is cast to `CommentsBottomSheet`. The delete branch runs only when the action id equals `R.id.action_delete`. The comment there says only the delete and reply menu ids act and any other id is ignored. The remove entry in the comment menu, titled with `action_remove_comment`, probably reports `R.id.action_remove`, not `R.id.action_delete`. So the remove choice falls through as an unknown action, no request goes out, and the sheet and the row never change. I'll confirm in the menu resource which id that item carries.

The fix is to match the id the menu actually sends. The branch becomes `R.id.action_remove`, and the position-keeping success listener stays as it is. I could rename the menu item's id to `action_delete` instead. But other menus may share `action_remove`, and the dispatch check is the narrower edit, so I'll change the check. I still need to look for other places that compare against `action_delete` for comments, so the two don't drift apart again.

The test has to cover the whole flow through the UI, not just the dispatch method. In `VideosTest` I open the activity on `newer`, tap the row's `commentButton`, and look up the sheet by the tag "VideoCommentsBottomSheet". Then I wait until `images.get` has been called. Tapping `inputLayout` with an empty field must not send `images.comment`. With "Nice clip" entered, the sheet should list one comment, the backend's `newer.comments` should hold that text, and the row's `commentCount` should read "1". Next I dismiss the sheet and reopen it. The fresh sheet should load the one comment from the server. I tap the comment's `comment_menu` and choose the remove item. Then the sheet list, the backend list and the row count ("0") must all be empty or zero. Reopening the sheet matters because it proves the posted comment really reached the server.

To pick a popup menu item under Robolectric I need a small helper. It takes the most recently added root view from `WindowManagerGlobal` and walks the tree for the first `ListView`. It matches items by their `MenuItem` title, performs the item click, and idles the main looper. If no title matches, it throws an AssertionError so the failure is clear. Looking the item up by its title string, not by position, keeps the test working if the menu order changes.